The filter factory selects each adjustment filter (brightness, saturation, blue tone curve, exposure, sharpen, contrast) by bare integers 0 through 5 in its switch. Those numbers only mean something because they happen to match how the adjustment screen orders its options, and nothing in the factory ties the two together. If someone reorders or inserts an adjustment elsewhere, the factory silently builds the wrong filter. I want the factory to pick filters by the same named adjustment indices the rest of the app uses, so the two cannot drift apart. Current behaviour for valid indices must not change.

Right now createFilter switches on filterType with literal cases 0 to 5. Each case builds one GPUImage filter and maps intensity into that filter's range with mapRange. Brightness goes to -1.0..1.0, saturation to 0.0..2.0, the tone curve sets fixed blue control points, exposure goes to -10.0..10.0, sharpen to -4.0..4.0 and contrast to 0.0..2.0. Any other value falls through and returns null, and the existing comment warns callers to check for that. The trouble is the literals. Callers probably get filterType from the adjustment list in the Infos.Adjust definitions, so the mapping depends on an ordering that is only implied.

I'll import com.obvetro.meitubao.Infos.Adjust and replace each literal with its named constant: IDX_BRIGHT, IDX_SATURATION, IDX_TONECURVE, IDX_EXPOSURE, IDX_SHARPEN and IDX_CONTRAST. I could instead add local constants in the factory or an enum. Local constants would just duplicate the ordering in a second place, which is the very problem I'm trying to remove. An enum would mean changing every caller's signature. Using the existing Adjust constants keeps the int API and gives the ordering one source of truth.

Switch labels in Java must be compile-time constants. These Adjust fields need to be static final ints initialised with constant expressions, and I still need to check that, or this won't compile. I also need to confirm their values really are 0 through 5 in this order. If they aren't, behaviour shifts, and the comment about 0–5 would be wrong and need updating. Two constants sharing a value would be a duplicate-label compile error. Nothing else in the file should change. The mapRange bounds and the null fallthrough stay as they are.

A test should call the factory with each Adjust index and assert the concrete filter class it gets back. It should also pass an index outside the known ones and check that the result is null.